The daily cloud-school reminder is a one-shot window alarm, so each time it goes off the receiver has to set tomorrow's. Nothing currently checks that this still happens on a day with pending tasks when the stored class list is empty. If the receiver bails out early in that case, the reminder silently stops for good. I want a test that guarantees the next day's alarm is always set.

StudyAlarmScheduler.scheduleDailyReminder arms a window alarm, and a window alarm fires only once. The daily chain therefore depends on the receiver rearming it every time. The likely failure is a path where the receiver reads today's task count from the total-task-count JSON, then finds no categories in csCategoryInfos and returns before rescheduling. I still need to check the receiver's early returns to confirm that rescheduling happens before or regardless of that lookup. The existing armAndFire tests cover course notice alarms, not this daily reminder in the empty-list state.

The test logs in and stores a task count of 3 for today under account 1001, keyed by DateUtils.formatDate. It stores "[]" as the class list and schedules the reminder for 8:00. It then captures the pending alarm and cancels it with cancelAlarmRemind, asserting nothing is left scheduled, which mimics the one-shot alarm having been consumed. Next it sends the captured PendingIntent and settles briefly. It asserts that an alarm is scheduled again, which pins down that the chain survives the empty-class-list case without depending on the original registration. No production change is planned alongside the test.